Several places that attach a full-size view use the bare literal -1 for width and height. Each needs a comment explaining that -1 means MATCH_PARENT. I want these sites to say what they mean directly, so readers don't depend on comments and the numbers can't be misread or drift from the intent.

In PointHomeService the widget presenter is added with FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 is MATCH_PARENT for both dimensions. PointHomeActivityPresenter does the same with FrameLayout.LayoutParams. AdControllerManager does it twice with ViewGroup.LayoutParams, and only one of those two calls has the comment. The magic number works because MATCH_PARENT is -1, but the meaning lives only in comments, and one AdControllerManager call has none.

I'll pass the named MATCH_PARENT constant on the same LayoutParams class each site already uses. Then the comments are redundant and can go. Behaviour stays the same because the value is identical, so sizing, the addView order and the logging around it are unchanged. I'm not adding a shared helper, since the call is a single line. No new test is needed. At most, an existing UI check could confirm the presenter still fills its parent.